When a user drags the journey player's label card, it follows the finger with nothing holding it in place, so it can be pushed off the background and out of view. The drag should keep the card's centre inside the background bounds. The card should move the same way the first-commit drag effect moves it, so that dragging stays consistent with the rest of the label card.

Right now OffsetUpdatesEffect collects the offset channel through LabelCardEffect.collectEvents. For each pan it takes the current packed IntOffset, adds the rounded x and y of the pan, and snaps topLeft to the result. It never reads backgroundSize or labelSize, so nothing limits where the card can go. The clamping already exists in MultiCollector kind 4. That kind reads the bounds state, the offset animation and the measured size, and keeps the centre inside the bounds. app.journey.effects.syncStateEffect drives it. I am delegating to syncStateEffect and not adding a clamp inline, because a second copy of the bounds math could drift from the first.

That means casting the event channel to Channel, backgroundSize to a4_2 and labelSize to r1_2. MultiCollector's constructor needs those generic parameters loosened, plus a Kotlin overload that takes the Animatable. IndexedLambda kind 9 has to produce an IntRect that includes the background's x and y, not just a packed size. SizeUpdatesEffect moves to collectDataEffect in the same way. After that collectEvents has no callers and can be removed. A test should pin down two things: a drag past any edge stops with the card's centre on the boundary, and a drag inside the bounds moves the card by exactly the pan.